In the album grid, two things go wrong when the list changes or scrolls. If a user deletes an album's songs from the popup menu while the list shifts underneath, the callback can remove the wrong row, or silently fail, because it trusts the position captured when the menu opened. While scrolling quickly, recycled cells can show album art or footer colours from an album that belongs to a different cell. Bitmaps Glide has released can also stay on screen. Deleting should remove exactly the deleted album's row, or nothing if that album is already gone. Each cell should only ever show its own album's art and palette colours.

Right now the delete path calls LibraryActions.deleteSongs with a success callback that runs arraylist.remove(position) and notifyItemRemoved(position). The position is captured when the popup is built. By the time deletion reports success the list may have shrunk or reordered. The existing try/catch only absorbs exceptions, such as an out-of-range index. It does nothing when the index is still valid but now points at a different album, and then the wrong row disappears. I'll look the album up with arraylist.indexOf(album) inside the callback and remove only if the index is zero or greater. That ties the removal to the album itself, not to a stale slot, and makes the "album already gone" case a quiet no-op. indexOf relies on equals. If the album type doesn't override it, it falls back to identity, which is what I want here as long as the list holds the same instances. That's worth confirming.

On the art side, each bind calls request.into with a fresh CustomTarget, and nothing ever clears the previous one. When a holder is recycled, an older load can still complete and write its bitmap into albumArt. Its Palette.generate callback can also fire later and recolour the footer. I'll keep the target on the ItemHolder as artTarget and clear it through Glide.with(mContext).clear before starting a new load. I'll store whatever into returns. Clearing cancels the pending request, but the palette is generated asynchronously after onResourceReady. So inside onResourceReady I'll capture the target, and in onGenerated return early unless itemHolder.artTarget still equals it. Checking a view tag would also work, but holding the target reference is more direct and already needed for clear.

onLoadCleared is currently empty, with a comment saying this keeps the last image. Once I start clearing targets, Glide may recycle the bitmap it handed over. Keeping it in the ImageView risks drawing a recycled bitmap, so I'll set the placeholder drawable there and update the comment.

Tests should pin a few things down. A success callback after the album was removed or moved removes the correct index, or does nothing. Rebinding a holder clears the prior target. A late palette result for an old target leaves the footer alone.